In the about screen's text view, link colouring and the press and release highlight are built on a colour span type from our own code whose name is unclear and does not say what it does. The listeners that animate the press recolour the same ranges with the standard foreground colour span and store the view's highlight span back into the text. I want the view to colour its clickable spans with the standard Android foreground colour span everywhere, so that link colour, the pressed tint and the released colour all use one well-understood span type.

Today ClickableSpanTextView keeps its highlight as a DateSelector. setSpanColor stores the colour, makes a new DateSelector from it, and then, for each ClickableSpan in the current SpannableString, sets a fresh DateSelector over that span's range with flags 18 (SPAN_INCLUSIVE_INCLUSIVE). The touch handling does the same: on ACTION_DOWN the highlight becomes a DateSelector at withAlpha(0.3f, spanColor), and on ACTION_UP or ACTION_CANCEL it goes back to plain spanColor. The class name says nothing about colouring text. The animation listeners in the color package apply ForegroundColorSpan at the animated alpha during updates, and on end they apply view.highlightSpan. So the text ends up with two different span types covering the same range.

I'll change the highlightSpan field to android.text.style.ForegroundColorSpan and build every highlight from it: in setSpanColor, in the per-span loop, and in both touch branches. The colours and flags stay as they are. I'll drop the DateSelector import and update the loop comment. I'm using the framework class instead of keeping a custom colour span because it already does exactly this, and because the listeners are written against it. I still need to check whether anything else uses DateSelector before I decide whether that class can go.

Edge cases: setSpanColor still expects the text to be a SpannableString, as the comment says, so other CharSequence types keep failing as before. The end listener does nothing if highlightSpan is null or no span is pressed. A test should check three things. After setSpanColor, every ClickableSpan range carries a ForegroundColorSpan with spanColor. After ACTION_DOWN, highlightSpan has the 0.3-alpha colour. After ACTION_UP or ACTION_CANCEL, it is back to spanColor.